The country detail screen has two problems with its network request. When the request fails, for example with no network or a country the server does not know, the progress bar spins forever. When the user leaves the screen before the answer arrives, the callback still runs against a view that is gone, and errors can reach RxJava's global error handler. A failed lookup should simply end the wait. A request whose screen has been left should be dropped quietly.

CountryDetailFragmentKDK builds a Retrofit service and calls getAllCountryByName with the name from its arguments. It observes on the main thread and subscribes with a single trailing lambda. That lambda only handles success. It hides mProgressBar and fills the views. Because there is no onError, a failure never hides the progress bar and goes to RxJavaPlugins as an OnErrorNotImplementedException. The returned subscription is also thrown away, so nothing stops delivery after the view is torn down.

My plan is to keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. I also switch to the two-lambda subscribe form. The error lambda only hides the progress bar, which is what the task asks for, and it means an error is never routed to the global handler. Tying the request to onDestroyView rather than onDestroy matches the view's lifetime, because the callbacks touch view. The list fragment needs the same treatment: its own field, disposal in onDestroyView, and a move from a fresh IoScheduler instance to the shared Schedulers.io(). With that change, tests can swap the io scheduler through RxJavaPlugins.

Tests should pin down two things. First, opening details for an unknown country such as "Atlantis" ends with the progress bar gone. Second, with the io scheduler replaced by one that holds its tasks, leaving both screens and then running the held tasks produces no errors in the plugin error handler.